The score handling has several rough edges. Player names that hold characters other than spaces, such as accents, ampersands or plus signs, get sent to the global score server in a broken form. The in-memory high-score entry can end up different from what is actually stored in settings. The network reader is left open if reading fails partway. Starting and stopping the sync from different places can collide. On top of that, the application does nothing on shutdown. Scores should submit and display correctly, and quitting should stop the sync and release resources.

Right now sendGlobalScore builds the query string by replacing spaces in pName with %20 and nothing else. Any &, =, + or non-ASCII character reaches the server unescaped, which can corrupt the parameters. I'll run the name through URLEncoder.encode with UTF-8, then turn the resulting "+" back into "%20" so spaces are encoded the way they are today. The chk value still hashes the raw pName, so the server sees the same checksum input after decoding. Since encode can throw UnsupportedEncodingException, I need to confirm the existing catch blocks cover it or add one. The response loop also calls in.close() only after a clean read. An exception thrown by readLine skips the close, so I'll move the close into a finally block.

In the high-score insertion path, the item's mNameLocal is set straight from pName, while the checksum is built from mSettings.getString("SCORE_NAME_" + i). If the settings layer changes the stored name in any way, memory and storage drift apart. Reading the name back from settings keeps the displayed entry the same as the persisted one.

startSync and stopSync both check and replace syncLoop. Probably they can be reached from the render thread and from lifecycle callbacks, so I'll make both methods synchronized, which is simpler than adding a separate lock. The other piece is dispose() in the application listener, which is empty at the moment. It should call mScores.stopSync() and dispose mStage, mSpriteBatch and mImmediateRenderer. A test should send a name like "A&B é+" and check that the server receives it intact. It should also check that calling stopSync after the thread has ended, or calling it twice, does no harm.